The mine tab does not show whether anyone is signed in or has VIP, and its sign-in and VIP entries open nothing. The view model reads the account state but throws the mapped values away, so the screen cannot show them. Users cannot reach the VIP page or the sign-in page from the mine tab. When those pages close, the account state should be read again. The existing payment and sign-in tests call page methods directly, so they never noticed the missing wiring. The tests should reach these pages from the mine tab, the way a user does.

The current test builds ContainerActivity with VipFragment named in the intent and calls vip.pay directly. It sets selectedGood on the view model by hand. It builds LoginActivity on its own and calls login() on it. None of this goes near the mine tab. That is why the test cannot tell whether the tab works. MineViewModel's init builds three map calls over loginState, vipState and user and keeps none of them. The binding for fragment_mine only stores the page and the view model, so nothing on the screen reflects the account and no tap does anything.

The root fix sits outside this test. MineViewModel should expose loginState, vipState and user as properties the layout can read. The user mapping has to cast to User? rather than User, because nobody is signed in at first and a null cast to a non-null type would throw. The mine binding then observes those three values. It shows the user's name, or else 已登录 or 未登录, and it shows 已开通会员 or 未开通会员. Its two buttons call toLogin() and toVip() on the page, and the click dispatchers read mPage when the tap arrives.

AhzyMineFragment gets those two entry points. It registers the sign-in and VIP result-launcher observers on its lifecycle in onCreate, and ResultLauncherLifecycleObserver gains a launch method. I prefer result launchers over a plain startActivity, because their callback already calls AhzyAppViewModel.instance.refresh(). The account state is then read again whenever either page closes, with no extra refresh code in onResume. The fragment_mine layout probably needs the tagged text views and buttons to go with the binding's new slots: root at 0, four tagged views, and tvVersion at 5. I still need to check that layout.

The test becomes one walk through the app. It starts MainActivity and clicks llMine, then waits for 未登录 and checks 未开通会员. It taps 开通会员 and builds ContainerActivity from the intent that shadowOf(main) reports as the next activity started for a result. It waits for three plans. Tapping 立即开通 with no plan must toast 请选择套餐. After selecting row 1, row 1 is selected and row 0 is not, and the pay button must toast PayService.UNPAID. A back press should bring up VipReducedDialog offering 季度会员. Tapping the 支付宝支付 row sets oPayChannel to ALIPAY, and 立即支付 again toasts UNPAID. A second back press gives a new dialog, and 残忍放弃 finishes the page. Finally, 登录 on the mine tab opens LoginActivity, and 微信登录 must toast LoginService.UNAVAILABLE. The test relies on the waitFor, tap and row helpers in the app package, and I need to confirm they exist there.

There are edge cases in finding views by text. findViewsWithText matches substrings without regard to case. So 开通会员 also hits 未开通会员, and 登录 also hits 未登录 and 微信登录. The helper must keep only exact matches that are shown. The payment-channel label is a child of a clickable row, so the tap has to go to its parent. The buttons throttle repeated clicks, so after each tap I idle the main looper 600 ms. I reset ShadowToast before each tap, so the toast I read comes from that tap and not an earlier one.

The test should pin down several things. The mine tab must reflect the signed-out, non-VIP state. Both entries must actually start their pages. Plan selection must be exclusive. Payment must refuse both without a plan and while unpaid, through the button and through the retention dialog. The dialog must carry the chosen plan and follow the channel choice. Giving up must close the page.